The bitmap helper class exposes two public methods that turn a Bitmap into PNG bytes, one merely forwarding to the other. Callers can't tell which to use. There should be a single conversion method, and the sample-size helper's documentation should state plainly which option fields it reads.

Right now `toByteArray` only calls `toBytes`. `toBytes` compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and returns the array, so the two methods give identical results. I keep `toBytes` because it holds the real body, and I drop the alias instead of merging the bodies. Any code that still calls `toByteArray` breaks at compile time. So I need to search the project for callers and move each one to `toBytes`.

The Javadoc on `calculateInSampleSize` currently frames its input as the result of an `inJustDecodeBounds` decode. The method itself only reads `outHeight` and `outWidth` from the options. I'm rewording the comment to name those fields. It is still the caller's job to fill them with real image bounds before calling.

A test should check two things. First, that `toBytes` output decodes back to a bitmap of the same dimensions. Second, that `calculateInSampleSize` returns the expected power of two for a few fixed `outWidth`/`outHeight` values around 540.